A page's NeoConfig can carry its url, scene, NSF settings and loading settings, but it has no place for per-plugin settings. Plugins that are switched on or tuned per page have nothing to read from. Pages need a way to hold plugin settings, keyed by plugin name.

Today NeoConfig holds url, scene and two fixed sub-configs, NsfConfig and LoadingConfig, each created final and returned by a plain getter. Nothing in it holds settings for individual plugins. New plugin code such as ConfigGatedPlugin decides whether it is enabled by looking up its own name in a Map<String, Object>. That map has to come from the page's config, so NeoConfig is the natural owner.

I could add one typed sub-config per plugin, as with LoadingConfig, but plugins come and go and each reads its own shape. A map keyed by plugin name keeps NeoConfig unaware of them. I follow the existing pattern: a final field, initialised eagerly to an empty HashMap, with a getter and no setter, so callers fill it in place and never get null. ConfigGatedPlugin.isEnabled still guards against null, which does no harm. Whatever builds NeoConfig from page parameters probably still needs a look so it fills this map. A test should pin that a fresh config returns an empty, non-null map, and that a value put under "config_gated" as true enables that plugin.